Queries sent to the server carry only finished SQL text, so clients have to paste their values straight into the statement. That is awkward and fragile whenever a value contains quotes or other special characters. A query should be able to carry its values separately, as parameters (%q and %Q), and the server should bind them on every database the query can target.

Right now runQuery takes the SQL from the SQLQuery and passes it as is. For database type 1 it calls applicationSettings.execute(sql, results). For a project it calls dataManager.loadResultSet when the type is 2 and storeResultSet otherwise. None of these paths can take values. SQLQuery is gaining an args array that Reset clears, so the handler has to forward it. For the application database I am widening execute to take the args as a third parameter. The plain statement path in the same class passes null there, since it has no values.

For project databases I am not threading args through loadResultSet and storeResultSet. When args is non-null I branch to a new ProjectManager.runBound instead. It picks the project database for type 2 and the month database otherwise, which matches how the existing branches map the types. When args is null the old calls run unchanged. A test should check that a value containing a quote round-trips on each of the three targets, and that queries without args behave exactly as before.